The creations list refers to an AppConfig setting that no longer exists, so it does not build. Its folder and display names should use the app's single name setting, so the list points at the same folder saved designs go into.

In onBindViewHolder the adapter builds a File under external storage plus "/" plus AppConfig.folderName. It also prefixes each row's displayName with that same field. AppConfig now keeps a single appName, documented as naming the app, the creations folder and the text of a shared creation. Final_Activity saves designs into external storage / AppConfig.appName, and MyCreationActivity probably scans that same folder. A separate folderName would only invite the two sides to drift apart, so I point both uses in the adapter at appName rather than adding the field back.

Nothing else in the adapter changes. The file is still named with a yyyyMMdd_HHmmss timestamp and ".png", and the delete listener is untouched. The row's name is built from the current time rather than from the listed file, and that still needs its own look. A test should check that the display name starts with AppConfig.appName followed by a space, and that the folder matches the one Final_Activity writes to.